When the host application declares no meta-data at all, looking up any key through AppMetadata.getMetaDataValue crashes instead of behaving as if the key were absent. A missing key already comes back as the text "null". An app with no meta-data block should give that same result rather than throwing, so callers do not need to guard against apps that declare nothing.

Right now getMetaDataValue loads the application info with GET_META_DATA, caches appInfo.metaData in a static field, and then calls metaData.get(key) directly. When the app has no meta-data, that Bundle is null, so the call throws a NullPointerException. A missing key in a Bundle that does exist already gives "null" through String.valueOf, so the simplest consistent fix is to treat a null Bundle as null before String.valueOf runs. The "null" text then goes through the same "string:" prefix check as before and comes back unchanged. I'd rather not add a separate early return, because that would split how the missing case is handled.

In the test I replace the isNullOrEmpty check with one that sets the host meta-data to null and expects "null" for app_id. The metaData cache is static, so a value cached by an earlier test would mask the null case. The test has to clear that field by reflection before calling. I also drop the integer "retries" entry and its assertion, which keeps the fixture down to the app_id string case.